The stop-station list pager still treats its input in the old way. Its input types have been reworked around where the screen is opened from: a route detail or a diagram detail. The congestion summary property has also been renamed. The pager should decide whether to show the congestion tab using the renamed summary flag. It should build each tab's input from the new variants. Opening from a route detail should also pass the destination node through to the tab. Until this is done, the screen no longer matches the models it depends on.

Right now `getItemCount` shows two tabs when the parent input has a train-cars congestion line or when `summary.hasCongestion` is true. Otherwise it shows one. The tab input is built by matching on `SydeLiaListInputArg.Extended` and `SydeLiaListInputArg.Standard`. Extended forwards `parentInput.option` and Standard forwards `withBottomNavigation`, and both share `focusIndex` and `items`. The input args now split into `FromRouteDetail` and `FromDiagramDetail`. The summary flag is now `hasTrainCarsCongestion`. So both places in this adapter have to follow those changes.

I'll map `FromRouteDetail` to the tab arg of the same name, carrying items, focusIndex, `parentInput.toNode` and `withBottomNavigation`. `FromDiagramDetail` gets items, focusIndex and `withBottomNavigation`. The argument order is now items first, and I need to check it against the constructors of `SydeLiaTabItemInputArg`. The `when` stays exhaustive over the sealed input, so it needs no else branch. The comment about which variant forwards what also has to be rewritten. The position-to-TabType mapping is left alone. DIAGRAM still has to be declared first, and CONGESTION is reachable only when the count is 2. A test should check that the count is 1 when both congestion sources are false, and 2 when either one is true. It should also check that a route-detail input yields a tab arg carrying its `toNode`.